The terminal event CSV export breaks when an event's text contains a comma, a double quote or a line break. A detail such as "early, "cold"" spills into extra columns, which shifts everything after it and corrupts the row for anyone opening the file in a spreadsheet. Text cells that need it should be quoted properly, so each event stays one intact row.

Right now each row is built by appending the event time, type name, spec name, terminal event id and detail info, each followed by a comma. Null text fields become empty cells. The text values go in raw, so a comma inside the detail adds a column, an embedded quote is left unescaped, and a newline splits the row. The fix is to escape the three free-text fields, getEventTypeName, getEventSpecName and getDetailInfo, with StringEscapeUtils.escapeCsv from commons-lang. That helper only wraps a value in quotes when it contains a comma, quote, CR or LF, and it doubles inner quotes. Ordinary values like "info" or "late" therefore stay byte-for-byte the same, and existing expectations still hold.

I'm keeping the null check in front of each call. That keeps the empty-cell behaviour explicit and doesn't depend on how escapeCsv treats null. I'm leaving the time string and the numeric id alone, because the id can't contain separators and the time string probably comes from a fixed format. The trailing comma on each row stays, and so does the column order that must match sTitle. I'll update the comment to say quoting now happens. The controller test should save a detail containing both a comma and quotes, such as early, "cold", and assert that the exported line reads "early, ""cold""" in quotes. That pins down both the wrapping and the doubling.